The track info dialog shows artist, album and year rows for a remote file whenever that file's tags carry them. Those rows belong to stream status, though, and asset tracks already show only their title and description. A remote file with tags is still a file, and it should look the same as an asset: title and description, with the artist, album, year and shoutcast rows hidden. The loader should still report when a remote file cannot be read. The tests should cover a tagged remote file on both playlist screens, not just an asset track.

Today `TrackInfoLoader.load` sets the retriever's source and then pulls out the tags. It reads artist, falling back to album artist, then album and year. It returns `TrackInfo.empty()` only when all three are null. Otherwise it fills a `TrackInfo` with those values, using empty strings for the missing ones. So for a URL track, `FileInfoTask` passes real tags to the dialog, and the artist, album and year rows appear. The only reason an asset shows title and description alone is that it has no such tags. The existing test, `assetTrackShowsTitleAndDescriptionOnly`, checks exactly that one case.

I want the loader to keep a single job: check that the source can be read. After `setSource`, `load` will return `TrackInfo.empty()` every time. A `RuntimeException` will still give null, so a file that can't be read is still reported. I considered hiding the rows in the dialog for file tracks instead. That would leave a loader that extracts tags nobody shows, and two places deciding the same thing. Dropping the extraction is simpler and makes it true that a file has no stream status. The javadoc on `setSource` and `load`, and the class comment on `FileInfoTask`, need rewording to match. Any other code that relies on tags coming back from this loader still needs a look. I also need to check `PlaylistTest`, since its expanded-playlist assertions may depend on fields that change alongside this; its `folder` and `version` checks probably have to go.

For the test, I'll rename the asset case to `fileTracksShowTitleAndDescriptionOnly` and move the dialog checks into a helper. The helper takes the activity, the row, and the expected title and description. It opens track info, waits for the dialog, compares the title and description text, and asserts that the artist, album, year and shoutcast views are `GONE`. Row 0 of `Audio156892` still expects "Morning Call" and its 392 Hz description.

The important case is a tagged remote file. I'll point a URL at the local test server. Through `ShadowMediaMetadataRetriever` I'll register artist, album and year for that URL, so the old code would certainly have shown rows. Then, for both `Audio156892` and `Audio157089`, I'll take the `playlist` field by reflection, turn item 1 into a `URL` item with that uri, and assert that only its own title and description appear. Tags are present, so this case fails if extraction ever comes back.